When an NFC tag is scanned, the tag collector should hand the value to the view model's normal barcode-sending path, not a separate tag handler. It should also read the RFID byte-order setting the way the rest of the app now reads RFID settings. Otherwise tag scans drift away from barcode handling.

Today `NfcTagCollector.emit` reads `appSettingsManager.rfidByteOrder` as a property and reverses the bytes when it equals "Reversed". It formats the result, shows the uppercase form in `UiState.SCANNED`, and passes the lowercase form to `model.onTagScanned`. The view model now reads RFID settings through getter calls such as `getRfidScanMethod()`, so the collector should use `getRfidByteOrder()` to match. I also want the scanned value to go through `model.sendBarcode`, which probably makes tags follow the same flow as barcodes. I still need to check whether anything else calls `onTagScanned` before deciding its fate. The comment naming the callee needs updating too.

Behaviour should otherwise stay the same. Only "Reversed" flips the array, and any other value passes the bytes through unchanged. A null value still logs the warning and re-enables foreground NFC. Tests should pin three things. With "Reversed", bytes 04 A1 reach `sendBarcode` as "a104" while the UI state shows "A104". The default order keeps the bytes as they are. A null value sends nothing and calls `enableForeground`.